LeaderDetailFragment carries some needless clutter. `checkIsFavorite` builds its selection argument in two steps instead of one, the favorite check has redundant parentheses, and the views label wraps a number in `String.valueOf` while concatenating anyway. Tidy these so the code reads cleanly, with no change to what the screen shows or how favorites are detected.

In `checkIsFavorite`, the code creates `selectionArgs` as a one-element array holding an empty string and then overwrites slot 0 with the leader's name. I can initialise the array with the name directly, so the query gets the same single argument for `COLUMN_NAME = ?`. The `isFavorite` assignment wraps `cursor.getCount()` in extra parentheses. Dropping them keeps the `>= 1` comparison. The null-cursor branch and `cursor.close()` stay as they are.

For the views label, `"Views : " + String.valueOf(viewCount + 1)` becomes `"Views : " + (viewCount + 1)`. The parentheses around the sum matter. Without them, Java would concatenate `viewCount` and then `1` as text, and 41 would render as "411" instead of 42. The comment above that line already documents the intended output. That makes it a good check: a stored count of 41 should still display "Views : 42". Other fragments and `CommonUtils` are getting similar tidying, and nothing here affects their behaviour.